On the pulp stock home screen, web service replies that come back while the screen is paused are lost. If the user leaves the screen briefly while data is loading, the reply is never applied. The "Loading data ..." dialog can then stay up, or the buttons keep stale values. There is a second problem. When a KPI button is flagged as an alert and its text was not rewritten first, the alert mark is added again on top of the old one, so the button shows more than one "!". Replies should be handled whenever they arrive during the screen's lifetime, and an alerted button should carry exactly one mark.

Right now the `WSCaller` receiver for the "IPSWebService" broadcast is registered in `onResume` and unregistered in `onPause`. `onCreate` starts the main web service call and shows `processDialog`. `onResume` fires off the `IpsLog` call. Any broadcast sent between pause and resume goes nowhere, because local broadcasts are not queued for a receiver that is not registered. So a reply to the initial load that lands while the activity is paused is dropped. Nothing dismisses the progress dialog before `onDestroy`, and the data never appears. The existing comment in `onResume` even notes this.

I will move registration into `onCreate`, right after the dialog is created, and unregistration into `onDestroy`. That keeps the original promise of the `onCreate` comment: `processDialog` exists before any handler can dismiss it, so I only need to reword that comment to point to the new registration spot. `onPause` keeps only its `super` call. `onResume` still starts `IpsLog`, but it no longer re-registers, so I avoid registering twice across pause and resume cycles. Another option is to keep the pause/resume pairing and re-request data on resume. That would mean duplicate calls and still would not let the dialog close for the first reply. A lifetime-scoped registration is simpler. In `onDestroy` I unregister before dismissing the dialog so that no late reply touches a dying activity. The handlers that now run while paused update views and the dialog. That is probably fine for an activity that still exists, but the handler code still needs a look.

With replies now arriving at any point, `setAlertKPI` has to be idempotent. Today it wraps whatever `b.getText()` returns in two leading spaces and a trailing " !", assuming `setButtonText` has just rewritten the bare value. If a reply marks a button without rewriting it, for example after a repeated reply, the text grows to "    1,234 ! !". I will trim the current text and strip one trailing "!" (trimming again) before adding the mark again. The yellow span still covers only the last character. An edge case is a value that legitimately ends in "!". That seems unlikely for formatted numbers, which follow the thousands-separator formatting.

A test should check that a broadcast sent while the activity is paused still dismisses the dialog and fills the buttons. It should check that no receiver remains after `onDestroy`. It should also check that calling `setAlertKPI` twice on the same button gives "  1,234 !" with only the "!" colored yellow.